When zpos.ini has no PrintPortA through PrintPortJ or PrintPortEIReceipt entries, the network printer ports end up empty instead of keeping their usual default. The ini the program saves probably leaves these ports out too, so an ordinary saved setup can hit this. Separately, when the credit card reader's serial settings are missing or wrong, starting the service fails for the card reader with no message, and the user cannot tell why card payments don't work. Missing port keys should leave the default in place. A bad card setup should tell the user "信用卡機參數設定錯誤", and the rest of the service should still start.

Right now the settings panel builder reads each network printer port with a plain iniMap.get, for PrintPortA through PrintPortJ and for PrintPortEIReceipt. When a key is absent, that call returns null and writes it straight into the field. Whatever value the field held before is lost. That value is probably a default assigned at declaration or earlier in setup, and I still need to check that each field really has one. Later code that opens a socket to the printer or shows the port will then see null instead of a usable port.

The cleanest fix is iniMap.getOrDefault with the field's own current value as the fallback. A key that exists still overrides the field, and a missing key leaves it alone. I prefer this to hard-coding a port number in eleven places, because the default stays defined in one spot, wherever the field is initialised. A null check after each read would also work, but it is noisier and easy to leave out of one of the eleven cases. One edge case remains: a key that is present but has an empty value still replaces the default, because getOrDefault only falls back when the key is missing. I am not changing that here. The default only survives if these reads run before anything else sets the fields, and that ordering is worth a look.

The second problem is in the service start path. The code builds the credit card reader's serial queue and calls queuesR.start() inside a try block whose catch is an empty statement. If BaudRate, TransBit, Parity or StopBit are missing or cannot be parsed, the exception disappears. The reader never comes up and nobody is told. I want the catch to show a JOptionPane message dialog with the text "信用卡機參數設定錯誤", with a null parent so it does not rely on the main frame's state. The catch still swallows the exception after that. So once the user dismisses the dialog, start continues with the other services instead of stopping, which is the behaviour the current code already aims for by catching at all.

The dialog is modal, so start pauses until someone presses OK. That is acceptable because the user is at the machine clicking start. A test that drives start has to find and dismiss the dialog, though. The message is fixed text and does not include the exception, which keeps it readable for the counter staff. The cost is that the actual cause is not logged. If diagnostics turn out to need it, I can add logging separately.

Nothing else in this class seems to need changing for either fix. The save routine apparently does not write the PrintPort keys, and with the defaults now kept, that omission no longer does harm. I am leaving it as it is.

The test should start from the project's zpos.ini with every PrintPort line and the BaudRate, TransBit, Parity and StopBit lines removed. It should add the test ports, a PrintIpA, and a CreditCardPort pointing at a fake serial pair, then launch main. Pressing start should bring up a message dialog with the standard message-dialog title whose message is exactly "信用卡機參數設定錯誤". After OK is pressed, a WebSocket client should still connect to the configured port. That shows a bad card setup no longer silently breaks the card reader and that missing printer ports no longer stop the service from coming up.